The area code screen can break or show an inconsistent list because a background task clears and refills the list the adapter is displaying while the UI may be drawing it. The list should only change on the main thread, and sorting numerically must keep working.

Right now AsyncTaskAreaCode clears areaCodeList in doInBackground, then fills it by parsing each "zone" entry from list as an integer, and sorts it there, off the main thread. Meanwhile areaCodeAdapter is bound to that same list, so during that window the UI thread can see an empty or half-built list and the adapter has not been told. That can give wrong rows or an inconsistency crash in the adapter. The fix is to build and sort into a list owned by the task. Then in onPostExecute, which runs on the main thread, I clear areaCodeList, copy the result in, and call notifyDataSetChanged.

I could wrap access in synchronization instead, but the adapter reads on the main thread without locks, so moving the swap there is simpler. A non-numeric zone still throws NumberFormatException in the background, as before. A test should check the list only changes after onPostExecute and stays numerically sorted, with 7 before 44.